A behavior object's creation date is lost on a round trip. It is serialized to a DRB node under an attribute name that the schema and the node-reading constructor of DefaultBehaviorObject do not use. Writing a behavior object and reading it back should keep its creation date.

Right now, when AbstractBehaviorObject builds its node, it writes creationDate as an attribute named "create". Its own comment says this is the name that DefaultBehaviorObject's node constructor reads back, but the schema names the attribute "created". So either the comment and the writer disagree with the reader, or the writer produces nodes the schema doesn't recognize. Both ways, the date quietly drops out on a write-then-read cycle. I'll make the writer emit "created" and fix the comment to match. Renaming the reader to accept "create" would just carry a non-schema name forward.

I still need to check that the DefaultBehaviorObject constructor really looks up "created" and nothing else. I should also grep for any other code that reads or expects "create". Null dates stay skipped, as they are today. A test should build a behavior object with a creation date, convert it to a node, and build a DefaultBehaviorObject from that node. It should assert that the date matches and that the attribute is named "created".